The app forces an update when the server's latest version is actually older. With app version 10.16 and a server setting of 10.2, drivers see the force-update dialog and are blocked. Versions should be compared like release numbers, part by part, so only a genuinely newer server version triggers the prompt.

Today `checkForceAppUpdate` turns both the hardcoded "10.16" and `getSettingsOrDefault().app_version` into doubles and checks whether the current value is smaller. As decimals, 10.16 is below 10.2, so the dialog appears even though minor version 16 is newer than 2. Comparing strings lexically would also be wrong ("10.16" < "10.2"). Instead I split both on dots, parse each part as an integer, pad the shorter list with zeros so "10.16" equals "10.16.0", and take the first non-zero difference (server minus current). An update is required only if that difference is positive.

A non-numeric part makes `toInt` throw inside the existing `try`. The unchanged comment says such a value ends in false, and the old `toDouble` path relied on the same handling. I update the comment's wording. A test should set the server's `app_version` to "10.2" against 10.16 and check that no update is requested and the login flow still reaches the code screen.